The bean classes in the home and mine packages carry fields, getters and setters that nothing uses. That makes the real shape of each response hard to see. PeerDetailsBean in particular keeps data and comment lists that no caller reads. The dead members should go, and each class should document which of its types callers actually rely on.

Right now PeerDetailsBean holds a DataBean field and a List<OtherBean> field, each with a getter and setter. Its DataBean holds a List<UserlistBean> with its own accessors. Going by the sibling beans' comments, callers probably only name the row types, DataBean.UserlistBean for likers and OtherBean for comments. If so, the wrapper fields and accessors are dead. I'll confirm that with a usage search before deleting anything. Once they go, the java.util.List import has no use in this file and goes too.

I'm keeping the nested classes themselves, including the now-empty DataBean, rather than flattening UserlistBean up a level. Moving it would rename the type every caller refers to. The same pruning applies across the sibling beans, such as PeerNoBean, ChaBean and ShouCangBean, where only the setters or wrappers are unused. The check that matters is simply that the project still compiles and every screen using these row types builds unchanged.